The RecyclerView adapters bind rows by taking an `int pos` parameter and then copying it into a separate `final int position` local, only so that anonymous listeners can use it. This adds clutter across several adapters. The binding code should read more simply while behaving exactly as it does now.

In `AdapterHideSeriesCategory.onBindViewHolder` the parameter is `pos`. The focus-change listener passes `pos` to `updateFocusPositions` and `startFocusAnimation`. A little further down, `final int position = pos` is declared, and `arrayList.get(position)` and the later listeners use that copy. The alias exists only for capture by inner classes. Java already allows a final parameter to be captured directly, so I can declare the parameter as `final int position`, drop the local, and point the focus listener at `position` too. One name is then used throughout. The other option would be to call `holder.getAdapterPosition()` inside the listeners. That changes behaviour, so I'm leaving it out of this cleanup.

The existing comment says the captured index goes stale if the list changes without a rebind. That is still true, so I keep the comment and reword it to refer to the bind-time position rather than to a separate capture. `AdapterLiveTv`, `AdapterLiveTvCategory` and `AdapterPlayList` get the same treatment. Behaviour shouldn't change at all, so a test only needs to confirm that focus handling and item lookups still use the bound row's index.